When a posted work is reopened for editing, the push toggle always starts off, even if the work was pushed, and neither the push choice nor the VIP price shown in the form is sent back on publish. Editing should keep and resend both values.

Today WorkDetail keeps is_open and the other int flags as received, but it has no is_push field. Because of that, the edit screen in AddworkActivity can restore open from the detail but has nothing to restore push from, so push starts at 0. The request map also carries is_open and not is_push. The VIP price is loaded into et_vip_price, but onSendClick never reads it. I'm adding an int is_push to WorkDetail next to is_open, with a getter, and listing it in the doc comment as an opaque flag like the others. A setter probably isn't needed, because the field is filled from the response.

In the activity, push should be restored and the iv_push icon chosen the same way open is. is_push should go into the map. vip_price should be sent only when it is non-empty, so a blank field leaves the server's value alone. The test should enter a VIP price and check that the post carries vip_price and is_push. Ideally it also checks that editing restores push.